Two problems in My Music need fixing. In the liked songs list, searching and then closing the search with back can leave the list filtered, so songs that don't match the query (such as "City of Glass" after searching "blue") disappear. In a playlist's edit mode, moving a song and then deleting it can remove or lose the wrong entry. After searching, the full list should return. After a reorder and a delete, only the deleted song should be gone. Both flows need test coverage.

The likes test currently opens the liked songs list, checks that "Blue Hour" is there, and goes straight to the more menu. It never searches. I suspect the search filters the adapter's backing list in place, or that the back button hides the search bar without restoring the unfiltered data. Either way, the user is left with a partial list. The fix belongs in the fragment's search and back handling, which I still need to read. The test should click img_search, type "blue" into edt_search, press img_back, and then assert that a song not matching the query, "City of Glass", is listed again.

In the playlist edit flow, the test deletes Moto but never reorders first. A plausible fault is that deletion uses a position or list that onItemMove in CdsRecyclerViewAdapter does not update. After a move, that would delete the neighbour, or save an order that drops a song. So I call onItemMove(0, 1) on the rv_album_details adapter before deleting Moto. Then I assert that the saved playlist lacks Moto but still contains City of Glass. Checking only that Moto is gone would miss exactly this bug.

Timing also matters. Done appears to reload the list after a delay, so after the first Done the test advances the main looper by one second and then settles. The settle helper only checks the request count and whether the main looper is idle, so it can declare quiet while an OkHttp call is still running. I'll also make it wait until no thread named with the "OkHttp http" prefix is alive. Without that, these new assertions may read stale UI.